The chat screen's error handler, like its sibling handlers and observers, is typed against opaque single-letter types instead of the standard Kotlin function interface and the AndroidX view-binding type. That makes it hard to read and to pass to code expecting an ordinary callback. The handlers should use the standard types.

ChatErrorHandler extends o20.m_2 and implements n20.b_2. It swaps in a transfer message for some error codes and calls handleError on TransfersChatActivity. It then reads the activity's viewBinding into a local of type a2.a_2, null-checks it with ee.g_2.g, casts it to ActivityTransfersChatBinding, and passes the progressBar to v50.d_2.p. The names n20.b_2 and a2.a_2 are unclear. From how they are used, they are probably a one-argument function interface and the view-binding base type. I want the class to implement kotlin.jvm.functions.Function1 and the local to be androidx.viewbinding.ViewBinding. The control flow stays exactly the same.

I would rather name the standard types than add adapters or rename the odd ones, because then every caller sees ordinary types. The same substitution is needed in the sibling classes: PinOrIbanErrorHandler, PhoneTransferErrorHandler, OfferDetailsObserver, NewContactStateObserver and ActionDispatcher. In ActionDispatcher, g50.t0_2 also becomes MutableSharedFlow. I still need to check that the viewBinding field is declared with a type assignable to ViewBinding. A test should confirm that an error still reaches handleError and that the progress bar still goes to v50.d_2.p.